AppUtils has piled up many alias helpers, several names for one preference write, one colour lookup or one platform check, so callers use different names for the same thing. Each behaviour should have one name so the code is easier to follow, with no change in what the app does.

In MediaSessionController, showing the desktop lyric depends on isDesktopLyricBlocked(service) and isDesktopLyricAllowed(), and setLyric returns early unless isMetadataLyricSupported(). As far as I can tell, these are thin names over the foreground check, the Android Windows Subsystem check and the MIUI check. Other classes call the same underlying checks under yet other names, such as usesDefaultTheme, isLargeScreen, isLayoutChangeSupported and shouldCropPortrait. I still need to confirm that each alias only forwards, so that calling the real check directly keeps the logic the same.

The fix is to delete the aliases and point every caller at the real helper. Keeping the aliases deprecated would leave the same confusion in place. Here the overlay condition becomes !isInForeground(service) || isAndroidWindowsSubsystem(), and the lyric guard becomes !isMIUI(). NotificationReceiver, the colour views, PlaylistDialog, ArtworkLoadTask and LyricConfig need the same change, and other callers probably do too. The build will catch any I miss. Tests should pin down that behaviour does not change: with a non-zero toggle, the desktop lyric shows when the service is not in the foreground or when running on WSA, and setLyric stores nothing off MIUI.